GameActivity carries several small pieces of clutter. Some local variables exist only to be returned or passed on at the next line, such as the string read from gameTimer.getTimeText() before it goes to timeText.setText(), the computed banner height in pixels, and the card id read before it is saved. In the save-state code there are also bare brace blocks that serve no purpose. This makes the file harder to read and review. The wanted outcome is simpler code with exactly the same behaviour. That means the same text on screen, the same height value and the same keys and values written to the saved state.

Right now GameActivity stores gameTimer.getTimeText() in a local `str` and passes it straight to timeText.setText(). This happens in three places: the timer tick handler, where the work only runs while gameTimer.isRunning(), and the two gameMode branches of the display setup. The banner height method rounds TypedValue.applyDimension into `height_px` and then returns it. The save-state loops read cards[i].getCardId() or cards[j].getCardId() into `idCard`, and in the two-column loop that value sits beside a bare `{ }` block holding the bitmask update and editor.putInt. None of these locals or blocks does anything. The block has no declarations, so removing its braces changes no scoping. Each local is used exactly once, within a few lines of being set.

I am inlining each value at its one use and dropping the extra braces. I am not pulling out a helper for the repeated "set time text and invalidate" pair. That would go beyond tidying, and I want this change to be easy to check line by line. The comments around the timer tick stay as they are.

I need to check that order of evaluation does not change. getTimeText() is still called right before setText(), and nothing happens between the two. In the save loops, getCardId() was called before `displayedCards_a |= cardBit`. Now it is called after that line, inside putInt. The bitmask update does not touch the card, so the value should be the same. getCardId() is probably a plain getter, though I should confirm it has no side effects. The save keys stay "save_state_idCard_" + i and + j. The `j < cards.length` guard and the unbraced if that follows it keep the same structure, and only the inner statements get simpler. The rounding in the height method is untouched, and so is the 50 dp fallback set just before it.

Nothing else in the project should need changes, because no signatures or fields change. For tests, the useful thing is a behaviour check. After saving a partially matched board in each layout, the same save_state_idCard_ entries should be written, and the displayedCards_a and displayedCards_b masks should be unchanged. The time text shown in the two gameMode branches that display it should match what getTimeText() returns. The banner height should come out the same as before for each dp value.